In the work bar post list, when a recycled row is bound to a post that has no view count or no teacher, it still shows the previous post's view count, poster name and avatar. Rows should show only their own data. Otherwise scrolling displays the wrong poster for a post.

In WorkBarAdapter's convert, tvNum is set only when item.getJobCount() is non-null. The head image and tvName are filled only when the item has a teacher. BaseQuickAdapter reuses view holders, so a row that previously showed a post with a teacher and count keeps that text and the loaded Glide image when it is rebound to a post lacking them. The fix is to give each null branch an else that resets the view. tvNum and tvName get empty text. For ivHead, I clear any pending or finished Glide request with GlideApp.with(context).clear. That stops a late load from the old post overwriting the view. Then I set the same ic_m_head_img placeholder the normal path uses.

The same stale-row pattern exists in TabMessageAdapter, where content and the unread dots need resetting when there are no messages. It also exists in RCustomerAdapter for teacher and status, so I fix those together. A test should take one holder, bind it to a full post, rebind it to a copy with the teacher set to null, and check that tv_name is empty.